The vehicle report builds its per-month data, its page-number footer and its insurer picker through calls that appear out of step with the report builder, report document and database helpers that the sibling report windows now use. It should open its dry-run builder the way the other reports do. Its footer page number should render from the "Stranka_PAGE/PAGES()" data source. Its insurer list should show the insurers valid on the 2nd of the chosen month. Otherwise the report is unreliable and inconsistent with the rest.

Today the vehicle report constructs AmbulantReportBuilder with AppContext.settings as the first argument and AppContext.historyMonths + 1 as the last. The page-number element comes from document.createField(). The insurer combo is filled from Database.baseQuery(-1, -1), narrowed with PLATNOST_OD/PLATNOST_DO around the date "2.month.year". The reimbursement dialog makes the same three kinds of call, and the claim window makes the footer and insurer-query kinds. They are being moved to one pattern: the builder gets AppContext.mainShell and 1999, the footer uses createTextField(), and the insurer query comes from Database.insurerQueryForDate(-1, -1). I want this file on that same pattern rather than keeping a local variant.

The comment above the builder call speaks of "one more month than the history setting". With a fixed 1999 that wording probably no longer fits, so I should check what the last parameter means and reword the comment if needed. Everything around these calls stays as it is. The dry run still runs inside a transaction that the finally block rolls back. The data-source string stays "Stranka_PAGE/PAGES()". The date filter and the way combo items are keyed by ID stay unchanged.

A test should check three things. Generating a month still leaves no written rows after the rollback. The footer prints page/pages. The insurer combo lists only insurers whose validity covers the 2nd of the selected month, plus the "všechny" entry when the query fails.